The test helper that picks composer profiles sometimes clicks the profile rows in the select-profile sheet before they are ready. The rows can exist but not yet show a name or sit on the sheet, so the choice silently fails. Picking should happen only on rows a user could actually see, so that tests depending on it stop flaking.

Right now pickComposerProfile waits up to 10 seconds only until the recycler view has a view holder at the position `profiles`, then calls performClick on rows 1 through `profiles`. Having a view holder does not mean the row is bound and laid out. Its profile name may still be empty or zero-width, and the row may sit below the list's visible height. Clicking then probably acts on a row that has not been bound, or one the adapter handles differently, so the selection doesn't stick and the done button step misbehaves.

I'll add a second waitUntil, also 10 seconds, before the clicks. It requires that every row from 1 to `profiles` has a textview_profile_name with nonzero width and non-empty text, and that the row's top is above the list's height. The idea is to wait for what a person would see rather than guess at a sleep or force a layout pass. The existing wait stays in place, but it only makes sure position `profiles` has a view holder, not the rows before it, which the new check's non-null assertions also cover. Callers such as the tests that pick several profiles should then pass reliably.